In VideoSender, the call that registers the send codec first copies the codec type and bitrate into throwaway local variables. This adds clutter without adding meaning. The call should read the fields directly so the method is easier to follow, and its behaviour must stay exactly the same.

In the send-codec registration path, the code copies this.codecType into codecType2 and this.bitrate into bitrate2, then passes those locals to videoNative.registerSendCodec together with the native handle, profile dimensions, targetFrameRate, the constant 5242880, n and params. Neither local is used anywhere else. The names with a numeric suffix say nothing, and a reader has to check that they really are plain copies. The videoNative local is different: it is used twice in the call, for the method and for nativeHandle, so I keep it.

Reading the fields inline gives the same values. The only difference would come from another thread writing codecType or bitrate between the copy and the call. Both reads happen right next to each other in the same expression, so the window is the same as before. bitrateDirty and codecDirty are still cleared afterwards as now. Nothing else depends on the locals, so no other changes are needed. Existing tests of codec registration should pass unchanged, and should check that registerSendCodec still receives the current codec type and bitrate.